The ratio-formatting helpers in CalculationRatio share the same `df` and `sdf` formatter instances for every caller. When several threads format percentages at once, they can produce wrong or garbled strings, or fail with exceptions. Concurrent callers should get the same correct percentage text a single-threaded caller gets, such as "20.00%" for 120 against 100.

Every public formatting path ends in `df.format(ratio)`, or, in the signed paths, in `sdf.format(ratio)` when the ratio is strictly above zero. Those formatters are probably shared fields, likely DecimalFormat instances. DecimalFormat is not thread-safe, because it keeps mutable state while it formats. So two threads going through the day-to-day ratio path, the signed path, or the dividend/divisor variants at the same time can corrupt each other's output. The ratio calculation itself, `dayToDayRatio` and `getRatio`, works on immutable BigDecimal values and needs no change.

I could switch to ThreadLocal formatters or build a new formatter on each call. That would mean reworking the field definitions and whatever else reads them. The smallest fix is to wrap each `format` call in a `synchronized` block on the formatter it uses. Output stays byte-for-byte identical: the "--" early return, the '+' only for positive values, "0.00%" for zero and '-' for negatives. The contention cost is negligible for such short calls. I still need to check whether any other method in the class, or any other code, formats with `df` or `sdf` without holding that lock. A test should format many ratios from several threads at once and check that every result equals the expected single-threaded string.